The view-binding classes for our layouts, starting with RemoteImageBinding for remote_image_item, look up their layout and view ids through `res.Layout` and `res.Id`. The rest of the app uses the standard generated resource class of the com.raldalin.i8birdies package for this. The binding classes should resolve layouts and ids through that same class, so they build against the app's real resources and inflate and bind the right views. The same inconsistency appears in several sibling binding classes, including IconLabelBinding3, AvatarItemBinding3, ItemTitleBinding and TitledListBinding. All of them should be brought in line together.

Today RemoteImageBinding inflates with `res.Layout.remote_image_item`. In bind it walks six ids in order: the image view, the content layout, the rounded panel, the footer, then the primary text and secondary text. Each id goes through `res.Id.*` and is stored in `id` before `ViewBindings.findChildViewById` runs. On the first null lookup, `break missingId` leaves `id` naming the missing view. It is unclear what `res` refers to in this file. The app's resources are probably generated as the usual `R` class under com.raldalin.i8birdies, and other code probably references `R.layout` and `R.id`. The fix is to import `com.raldalin.i8birdies.R` and change every layout and id reference to `R.layout.*` and `R.id.*`.

I could add a local alias or wrapper named `res` that forwards to `R`. That keeps an odd indirection that nothing else uses, and it hides which generated class is really meant. A direct import matches the common Android convention and keeps these bindings readable. None of the logic changes. Inflation still passes `false` and attaches afterwards with `parent.addView(root)`, so a null parent with `attachToParent` true still throws NullPointerException. The lookup order and the break-on-first-missing behaviour also stay as they are. I'm only replacing the names, so the ids have to keep exactly the same resource names, or the build will fail on an unknown field.

The same change has to be made in IconLabelBinding3, AvatarItemBinding3, ItemTitleBinding, TitledListBinding and any other binding still using `res`. I still need to grep the project for leftover `res.Layout` or `res.Id` references. A test should inflate each binding with a real inflater and check that every field is non-null. It should also remove one view and check that bind reports that view's id as missing.